Several binding classes set view visibility with the raw integers 0 and 8, and comments have to explain that 0 is visible and 8 is gone. That is hard to read and easy to get backwards. Visibility should be expressed with Android's named View constants everywhere, and behaviour must not change.

In this binding class, showBadgeViewVISIBLEViewGONE is set from showBadge, and showIconViewVISIBLEViewGONE is set from userIsFavourite, in both cases with the literals 0 and 8. A comment next to the badge assignment explains that 0 means View.VISIBLE and 8 means View.GONE. The variable names already spell out the intended constants, so the literals only hide intent. I will replace them with View.VISIBLE and View.GONE, keeping the same ternary direction: true maps to visible and false to gone. Because the constants equal the old values, runtime behaviour does not change. The file probably already imports View, since the names refer to it, but I still need to check that it does.

The same substitution applies to the other binding classes. There, some ternaries are inverted (hidden or empty flags map to GONE first), and each one has to keep its order. Fallback assignments such as videoIconVisibility = 0 in else branches are left as they are. The comments are now redundant but harmless. A test should check that a true showBadge or favourite user gives VISIBLE and false gives GONE.